The search presenter's NetCallBack overrides name their parameters refreshTag and pageNo, and onPreLoaded names its key refreshTag. That misdescribes what the callback passes. The parameters should carry accurate names that match the other presenters, so readers don't misinterpret them.

In SearchAllPresenter.loadAll, the anonymous NetCallBack overrides onError and onResponse with a String named refreshTag and an int named pageNo. The onPreLoaded override also calls its String refreshTag and passes it to super. Those names suggest paging state, but the String is probably a message and the int a code, and onPreLoaded's String is probably a cache key. Renaming them to msg, code and key changes no behaviour, only what a reader expects.

I'm renaming rather than restructuring because the callback signatures stay the same and only local names change, so callers and the base class are untouched. The same rename belongs in the other NetCallBack users: SameLikePresenter, SearchKeywordPresenter, ProductListPresenter, and SearchAdPresenter, which currently says response. Then every presenter reads alike. A test can only confirm that the code compiles and that the existing empty, error and success behaviour is unchanged.